In the NPC roam limiter, a couple of local variables have cryptic names. One is `np`, the NPC position used in the hard-clamp distance check. The other is `rr`, the parsed radius when a home is built. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

The hard clamp in CRNpcRoamLimiter reads the NPC's position into `np`. It computes dx and dz against the home centre offset by 0.5, and compares the squared horizontal distance with home.r squared. Further down, the home parser turns a nullable `r` into `rr`, defaulting to 0 and clamping with Mth.clamp to the range 0 to 512, before it builds the Home. Both names are terse enough that a reader has to stop and work out what they hold. I rename them to `npcPos` and `radius`.

This is a pure rename inside two method bodies. The arithmetic, the 0.5 offset, the clamp bounds and the Home constructor arguments all stay the same. I only need to check that neither new name shadows a field or another local in those scopes, probably not. Existing roam and parse tests should pass unchanged. No new test is needed beyond confirming that the clamp and the radius defaulting behave as before.